The tile views call the same LayoutUtils helpers under different names: the badge-size scaling goes by two names and the text-paint color setup by two others, depending on the view. We want one consistent name per helper across every tile view, so the views stay uniform and easier to maintain.

Each tile view does the same setup. It computes badgeSize from the tile size, a badge percent and the fixed arguments 100, 15, 100. It then prepares textPaint by passing a "#" StringBuilder, the text color and 5.0F to a LayoutUtils helper. The color-ring, spinner, arc and swatch views use computeBadgeSize and applyTextColor. The hex, oct and dial views use appendColorAndSetPaint. The shadow and dashed ring badge views use scaledSize. The calls have the same shape, so these are probably just duplicate names for the same operations, and the mismatch makes the views look more different than they are.

I am settling on scaleRatio and applyStrokeColor and pointing every call site at them, including the second applyTextColor call inside the swatch view's draw path. The arguments stay exactly as they are. Before I fold them together I need to confirm the old helpers really behave the same, especially how the bounds 15 and 100 are applied. I also need to find the remaining callers in other files. A test should check that the unified helpers give the same badge size and paint color for representative sizes and percents as each old name did.